The edit view's method for rotating the image is named setProgress, although it receives a rotation in degrees and rotates the image views. The name misleads readers and sits badly beside setRotation, which takes a flip factor. It should carry a name that says it sets the image rotation.

In the presenter, the showToolbar branch turns the image left by computing (rotation - 90) % 360. The showFilters branch adds 90 without reducing the value. The reset branch sends 0. All three hand the value to view.setProgress, and the activity applies it as a rotation on its image views. Meanwhile setRotation on the view carries the vertical flip factor of 1 or -1, so the names invite confusion. I'm renaming setProgress to setImageRotation rather than reusing setRotation, because setRotation already carries the flip meaning. That method probably also collides with the View method of the same name in the activity. The computed values and branch logic stay exactly as they are, including the unreduced showFilters value.

The interface method in EditView, its Javadoc, and the activity's override all need the new name. The activity still calls its parameter percent, which could be tidied later. Any other implementers or callers of setProgress, such as tests or mocks, still need a look. A test should check that each presenter branch calls setImageRotation with the same degrees as before, including 0 on reset.